On the splash and cover screens, a key press can be silently dropped. If the user presses a key and the screen then repaints before the press is acted on, the press is forgotten. Input should register reliably however many times the screen repaints.

Right now paint() sets this.done to false at the start of every repaint. A comment there already admits the flaw: input that arrives before a later repaint is lost. Repaints can come from the system at any time, not just when a phase starts, so a key handler that set done to true can have that undone by an unrelated redraw. The flag's lifetime is tied to drawing when it should be tied to the screen being shown.

I'll stop touching done in paint() and reset it where each phase begins. That is in showSplash() next to phase = 0, and in showCover() next to phase = 1, both before the image loads. This is better than guarding the reset inside paint(), because paint should only draw. Phase 2 draws without a transition; any other entry point into it probably needs the same reset and still needs a look. A test should check that done stays true across a forced repaint after input, and that it goes back to false when showSplash or showCover is called.